ApiObserver implements an RxJava observer interface with an unclear name, oo0o0Oo_2, and takes a Disposable from app.reactive rather than RxJava. Because of this, it cannot be passed directly to RxJava 3 streams as an ordinary observer. It should plug into RxJava 3 the usual way, so network calls can subscribe with it without adapters.

At present ApiObserver implements io.reactivex.rxjava3.core.oo0o0Oo_2<T>, whose name says nothing about its role. Its onSubscribe takes app.reactive.Disposable. It turns stream callbacks into onStart/onFinish hooks, onSuccess, and a coded onFailure that probably uses LogicError, TGNetException and JSONException. I think the problem is that the type names do not line up with RxJava 3's public API. So anyone subscribing an ApiObserver to a standard Observable either needs a shim or gets an onSubscribe signature that does not override Observer's. I plan to implement io.reactivex.rxjava3.core.Observer<T> and import io.reactivex.rxjava3.disposables.Disposable. I prefer that to keeping the odd interface and adding a bridge, because the real types make the @Override checks meaningful and remove a layer.

The other callbacks (onNext, onError, onComplete) probably already match Observer's signatures, but that still needs a look. Subclasses, and any other code that relies on app.reactive.Disposable or on oo0o0Oo_2, need updating too. A test should subscribe a concrete ApiObserver to a real Observable.just(...) and to Observable.error(...). It should confirm that dispatchStart runs on subscribe, that onSuccess receives the value, and that failures reach onFailure with their code.